When the activity is recreated, for example after rotation or process death, while the "winning" popup from the donations screen is open, the restored popup's listener has lost its link to the donations fragment and the dialog. Interacting with that popup then fails. The restored popup should keep working exactly as it does before recreation.

The WinningDialog is shown under the tag "winning". It carries a WinningListener in its arguments under EXTRAS_LISTENER, and that listener is serialized. The listener's fragment and dialog fields are probably transient. So when the system restores the dialog from saved state, it deserializes the listener with those fields null. Any callback that touches them would then break, most likely with a null pointer. Nothing currently rebinds them, because only the path that first creates the popup sets them.

I'll do the rebinding in DonationsFragment.onCreate, after super. There I look up the fragment tagged "winning" through getFragmentManager(). If it is a WinningDialog, I pull the listener from its arguments and point its fragment at this and its dialog at the restored instance. I could make the listener non-serializable or rebuild the dialog instead. Rebinding is smaller and keeps the existing argument scheme. If no popup is present, the lookup returns null and the instanceof check skips the work. A test should recreate the activity with the popup open and confirm the listener's fragment and dialog are non-null and the buttons act. I still need to confirm that getFragmentManager() is the manager that actually shows the dialog.